The new login screen still goes through the old notification navigator to open the main page, the invite-code page and the degraded registration page. It also still stores and reads the signed-in user's avatar, name, IM PaaS id, account and uid through the old account manager. Most of the app now uses RBActivityLauncherUtils for navigation and a single user-state holder. Login should use those same paths, so that what login writes is exactly what every other screen reads and navigation from login behaves like everywhere else.

Today `LoginNewActivity` relies on two older helpers. `enterMainPage` and the branch after registration call `NotificationNavigator` to open the main activity, the invite-code activity or the face-degraded registration activity. `showHomePage`, `bindMobile` and `fetchUserProfile` go through `AccountManager` for four things: setting avatar and name, setting the IM PaaS id, setting the account and reading the uid. The rest of the codebase is moving to `RBActivityLauncherUtils` and `UserManager`. For example, `FeedMediaContainer` and `UserHomeTestActivity` are switching the same calls over. Keeping login on the old classes leaves two sources of truth for who is signed in. `fetchUserProfile` reads the uid, so if login writes to one holder and other screens read from another, a profile fetch or a score lookup could run against a stale or empty uid.

The simplest fix that keeps behaviour intact is to retarget each call site one for one. The method names and arguments stay the same: `enterMainActivityFromLogin(this, impressionCount, true)`, `enterInviteCodeActivity(this)`, `enterRegisterActivityByFaceDegrade(this)`, and on the user side `setUserAvatarAndName`, `setImPaaSId`, `setAccount` and `getUid`. I could instead keep the old classes as thin forwarders, which would touch fewer files. But that keeps the old names alive and invites new code to use them, which defeats the point of consolidating. Only the import lines and the receivers change.

Before switching, I need to confirm that `RBActivityLauncherUtils` really exposes those three launcher methods with matching parameter types. I also need to check that `UserManager` offers the four user-state methods with the same semantics. In particular, `getUid` must still return a string, because other callers pass it to `Long.parseLong`. The routing logic must not move. The invite-code page is chosen only when the feature is open, a code is needed and none is stored. Otherwise a `pullFaceDegradeConfig()` result of 0 goes to face identification, and any other value goes to degraded registration. `finish()` still runs in every case.

Other call sites need the same treatment: the feed media container, the user-home test activity, `LoginActivity`, the message click listener and `MainActivity`. The activity-stack helper is also being renamed in the feed container. Any remaining uses of the old classes elsewhere still need a look before those classes can go.

A test should check the following. After `bindMobile(true, phone)`, `UserManager` reports that phone as the account. `showHomePage` stores the profile's avatar, name and IM PaaS id in `UserManager`. `fetchUserProfile` passes `UserManager`'s uid to the presenter. The three navigation branches open the same targets as before for each combination of invite-code state and degrade config, and the activity finishes afterwards.